On a small screen the SIP add-to-cart form scrolls down to its button. The cart test clicks the button straight away, so it passes even when the button is off-screen and a real user could not reach it. The test should prove the button can be brought fully into view before it is tapped.

Right now the cart test fills in etAmount and etInstallments on the AddToCartActivity and then calls performClick on btnAddToCart. performClick ignores layout and visibility, so the test would pass even if the button were clipped or pushed below the fold on a short phone screen. I want the test to act the way a user does: wait until layout has given the button a real height, scroll it into view, and only then click. The test then goes on as before, waiting for the activity to finish and checking that the next intent carries selectedTab 1.

I first wait for getHeight() to be above zero. Before layout, the rectangle I ask for would be empty and the visibility check would mean nothing. Then I call requestRectangleOnScreen with the button's full bounds and immediate set to true, so any scrolling parent moves at once instead of animating. Next I assert that getGlobalVisibleRect returns true and that the visible height equals the button's height. A partly clipped button therefore fails the test. This catches layouts where the form cannot scroll far enough, which is the reason to check visible height rather than isShown. It needs the android.graphics.Rect import.